The IPC bridge between the host app and the game process loses or misroutes state around reconnects. Messages queued while unbound are replayed on connect but then remain queued, so they can be sent again on a later connection. A delayed game launch ignores the from and ext values passed at the time. Exit handling can also race with work already in flight. Launches and message delivery should stay correct across disconnects and reconnects.

Right now onServiceConnected walks msgQueue and calls gameBinder?.callGame for each message, but it never empties the list. Only unbind and the GAME_EXIT branch clear it. If the service reconnects without either of those happening, every message gets delivered again. The fix is to clear the queue right after the replay, inside the same try block. That way a partial failure leaves the queue as it is, not half drained, which probably matches what the comment intends. I am updating that comment to say onServiceConnected clears the queue too.

In startGame, when mContext or gameBinder is null I only set isDelayStart. The delayed launch in onServiceConnected then uses whatever from and ext were stored earlier, so the caller's arguments are silently dropped. I am storing them in that branch as well. The bind path also needs isNeedRetryStart set to true next to isExit = false, so each new bind re-arms the retry behaviour. Where that flag is read is not in these hunks, so I still need to check it.

The GAME_EXIT handler currently nulls gameBinder and clears msgQueue inline, in whatever thread delivers the callback. That thread is probably a binder thread. Posting the work through UiHandler.postActionDelay(0) keeps those mutations on the UI thread, alongside onServiceConnected. A test should check three things: a reconnect does not resend messages that were already replayed, a delayed start launches with the latest from and ext, and sends arriving after GAME_EXIT queue up rather than reaching a stale binder.